The wallet client test no longer matches the payment service API. Listing an owner's accounts now returns full account entries rather than bare account ids, and the accounts page response type has been renamed. The test still builds and compares id strings and stubs the old page type. It should be brought in line so it compiles again and still checks that the client returns the owner's accounts exactly as the server sent them.

Today `accountsAndTransactionsOfTheSignedInPlayer` builds an `OwnerAccounts` with `addAccountIds("a1")`. It stubs `getListAccountsMethod` with `AccountPageResponse.defaultInstance()` and asserts that `client.fetchList("owner-5")` equals `accounts.accountIdsList`. The owner-accounts message now holds `PortfolioEntry` values under `accounts`, and the page type is `DomainPageResponse`, so those references have to move. `PortfolioEntry` is already imported, so only the page-response import needs changing. The leading comment should also say "accounts" rather than "account ids".

For the entry I want something that is not the default instance. If every entry were default, the equality check would pass even if the client lost the contents, so the assertion would prove little. I build one by parsing a small serialized entry through `PortfolioEntry.defaultInstance().parserForType` and casting the result. That keeps the test free of assumptions about the entry's builder setters and still gives a populated value. The cast is needed because the parser is typed loosely. The page stub can stay a default `DomainPageResponse`, because `fetchRecords` is only exercised here, not compared.

The test should pin down that `fetchList` returns `accounts.accountsList` unchanged, with the same entries in the same order. The rest stays as it is: the `fetchRecords("demo", 2, ...)` call and the recorded `LookupEnvelope` assertion, with the signed-in uid as session id and "owner-5" as owner. That confirms the request side is unaffected by the response-shape change.